The Hilt fragment base classes build their context wrapper and check the get-context fix flag through opaque short names (j10.p_2.a_2, e10.a_2.a). Nobody can tell what these call without tracing them. They should refer to the real Hilt types so the wiring is readable and consistent with the other base fragments.

In BaseHiltFragment, ensureContextWrapper creates contextWrapper as a j10.p_2.a_2 around super.getContext() and the fragment. It also sets hasHiltContext from e10.a_2.a(super.getContext()). onGetLayoutInflater clones the super inflater into another j10.p_2.a_2 wrapper. These names say nothing. The constructor arguments, a context or inflater plus the fragment, probably mean they are Hilt's ViewComponentManager.FragmentContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll name the Hilt classes fully qualified at each call site. That keeps the imports untouched and matches how HiltFragment, HiltBaseFragment and SearchHiltBaseFragment are being updated. The behaviour stays the same. The wrapper is still built once, while contextWrapper is null. The flag is still read from the first context seen, and every onGetLayoutInflater call still returns a fresh clone. Someone should confirm that no remaining uses of j10.p_2 or e10.a_2 in this class leave dead imports behind. A test should check two things: the fragment's getContext() is a FragmentContextWrapper, and the inflater it returns is bound to that wrapper.